When two person detail screens exist at once (for example, opening one profile from another), the first screen's "send message" button can start a private chat with the wrong person. Its saved state after rotation or process restore can also point to the wrong person. Each detail screen should keep the user it was opened for, both when starting a chat and when its state is saved and restored.

The target user id, dmId, is a static field, so every instance of FragmentPersonAccountDetail shares it. The comment on it says the value set before the fragment is shown is the one used, and a saved state overwrites it. During creation the fragment reads dmId, restoring it from savedInstanceState under the "dmId" key if present. Later, though, getChatPermission passes the static dmId to RongCloudUtils.startPrivateChat, and onSaveInstanceState writes the static dmId into the bundle. If another instance has since set dmId for a different person, this fragment chats with and saves that other person.

My fix is to copy dmId into a per-instance field, targetDmId, right after the saved state is read. That runs before the dmId == 0 early exit, so a fragment with no target keeps 0 and saves 0 as before. Chat start and save state then use targetDmId. I don't want to make dmId an instance field, because callers probably set the static value before showing the fragment, and changing that contract would touch other files. Other reads of dmId in this class, such as the loads that fill in user, still need a look to see whether they run after creation and should also use targetDmId. A test should open two detail fragments with different ids, start a chat from the first and check the first id is passed. It should also save and restore the first fragment and check it keeps its own id.